The Google Analytics code that reports the connected watch model uses unclear names such as `analytics.i`, `d_2` and single-letter methods. These are hard to read and may not match the real public analytics API. The event should be written against the documented tracker and event-builder API, so it is readable and keeps reporting the same category and action.

When a peer agent connects, this service logs the watch model to Firebase. Then, if `NLService.tracker` is non-null, it sends a Google Analytics event. That step goes through a type `com.google.android.gms.analytics.i` and a builder `d_2` with methods named `b`, `a` and `a()`. From the call pattern, `b` sets the category to "watchModel", `a(...)` sets the action to the accessory product id, and `t.a(...)` sends the event. The names are unclear, and the same pattern appears in NLService, which owns the static tracker.

I'm switching to `Tracker` and `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `build` and `send`. The category and action values stay the same. This only type-checks together with NLService changing `tracker` to `Tracker` and its factory to `GoogleAnalytics`, so both have to move at once. In `getTracker` I still need to check the `tracker.b(true)` and `tracker.a(true)` calls that remain, and any other callers. The null check on the tracker stays. A test should confirm a connection sends one event with category "watchModel" and the product id as the action.